In the KTV song app, a song I like from the theme-song list does not appear in "my liked songs" when I open it right afterwards. Only the previously liked song is listed. A newly liked song should show up in the favorites list at once, below the existing one, so that liking has a visible effect.

The remote-jobs test runs the flow end to end. Earlier in the test a theme song is liked, but when the test then opens KTVSongMyFavoritesActivity through myfavBtn, the list request to /liketunelist still yields a single row, "晚风". So the like from earlier in the session does not reach the favorites view. That probably comes from the fake server's like list or from how the activity builds its rows, and I still need to trace which it is in the other files. The fix belongs there, not in the test alone. The test should record the behaviour a user would expect.

Once the like carries through, the test should expect two rows. Row 0 stays "晚风", with its select checkbox checked, and row 1 is "星河", the song just liked, so the order is pinned too. Deleting row 0 through btn_delect still sends /tuneaction with "501:2", and afterwards one row should remain instead of zero. That final check confirms the delete removes only the chosen entry and does not clear the whole list.